The main telephone activity and the driving listener use confusing names. The Communication field is capitalised like a class and misspelled ("CommunicationCommad"). The display size locals are "heg" and "weh". The string holding the last four characters of a response chunk is called "lastRecordLength", but it is a terminator, not a length. The adapter method is spelled "refreshniDriverList". A local JSONObject in the listener starts with a capital letter. These names mislead readers and make the chunk-handling logic harder to follow. I want them renamed to clear, conventional Java names, with behaviour left exactly as it is.

The activity holds its bound-service client in a field named CommunicationCommad. It uses it to register the command receiver once the service connects, to send PHONE_RECORD and other JSON requests to a driver's IP, and to fetch the map of eagvis clients when the driver list is rebuilt. The name reads like a type, carries a typo, and shows up in several comments that explain threading and how the driver list is rebuilt. In onCreate the screen dimensions are logged through locals heg and weh. The response callback slices the last four characters of each chunk, or all of a shorter chunk, into lastRecordLength and compares them against "@@#@" and "####". The string is the batch terminator, not a length, so the name points a reader the wrong way exactly where the buffering logic needs to be clear.

None of this is a functional bug. It is a naming cleanup, so the main constraint is to change only identifiers and the comments that quote them. I rename the field to communication, which is lower camel case and matches the type. Every use moves with it: registCommandReceiver in the bind callback, each request call site including the one inside the driver list item click, and getEagvisClients in changeDriverOnClick. The locals become height and width. I update the log text to match, which slightly changes the logged message but not behaviour. The marker string becomes endMarker, and both the "@@#@" and "####" comparisons use it. I keep the substring bounds, Math.max(0, data.length() - 4) up to data.length(), exactly as they are. The comments that name CommunicationCommad.request and CommunicationCommad.getEagvisClients are updated so they stay accurate.

The adapter method refreshniDriverList is the one rename that crosses files. The activity calls it after setting the adapter on driverClients, and DrivingListener calls it on contact_lv. I rename it to refreshDriverList in the adapter and at both call sites, or the build breaks. Other callers of the adapter method probably exist only in these two places, but I still need to search the project to be sure before relying on that. While in DrivingListener, I lower-case the local JSONObject Client to client, since a capitalised local reads like a class reference.

I could have left the adapter method alone and only cleaned up the activity, but the misspelling sits in a public API and two call sites already repeat it. Fixing it now is cheaper than later. I leave registCommandReceiver untouched even though "regist" is unusual. It belongs to Communication, which I am not changing here, and renaming it would reach into the service binding layer.

Edge cases are mostly about missed references. A leftover CommunicationCommad in an anonymous IResponseCallback, or in the bind callback, would fail to compile, so the compiler catches that. Strings are riskier: log tags, the "Ip" key, and the protocol markers must not be touched, because the driver devices and the eagvis client JSON depend on them. The short-chunk behaviour of the marker substring stays identical because only the variable name changes.

For testing, there is no logic change to assert beyond the build succeeding. A useful regression check feeds the response handler a chunk ending in "@@#@", one ending in "####", and one shorter than four characters. It confirms that buffering, the message 100 post, and the clearing of listJsonResults behave as before. A driver list refresh through both the activity and DrivingListener should still populate the adapter with entries whose "Ip" field equals the map key.